Resetting conversion factors on a daily value row whose first extra unit is BOE, converted from a source unit (here SM3) that has no value on that row, has no test. We need a test showing that the reset action still succeeds and leaves the extra BOE value empty rather than inventing a number, without disturbing the row's other values, so this behaviour cannot regress unnoticed.

The existing tests for the reset actions build day rows through CascadeJobsTest.values for STIM_DAY_VALUE on 2020-01-15 with 1200 and 0.25, and for SI_B this gives a net value of 300. The BOE extra-unit path is uncovered. I need a row on SI_B with CONVERSION_METHOD set to CONVERSION_FACTOR, EXTRA1_UOM_CODE of BOE, and a BOE conversion from SM3 to BOE with factor 7. For this I register both units in CTRL_UNIT, BOE in group 'E' and SM3 in group 'V'. The seeded row probably carries no volume value for SM3, so the conversion has no input. The correct outcome is a null extra value, not zero and not an exception. I still need to confirm that the reset logic reads the BOE from-unit value and skips the calculation when it is missing. If it does not, this test will show it, and I will fix the action rather than loosen the test.

The test runs ResetConversionFactorsBusinessAction for SI_B over DAY at midnight and asserts a status code of 0. It then reads the row back with the CascadeJobsTest.B_DAY query, extended to also select NET_EXTRA1_VALUE. It pins the daytime, the unchanged 300, the tester as last updater, and a null extra value. That covers both the missing-input case and a check that the row's net value and last updater were not disturbed. No production code needs to change for this.